The pin/unpin result event no longer matches the tracker's current reporting vocabulary, so the library-result call for pin and unpin is out of step with the rest of the My Space tracking. Pin and unpin outcomes should be reported under the tracker's current field names, with the same values as before, so analytics stay consistent.

Right now `mutateArtifact` calls `repository.pin` or `repository.unpin` and then reports through `tracker.trackLibraryResult` using the arguments `status`, `currentSource` and `failReason`. The values are Success or Fail depending on `updated`, the current `selectedTab.value`, the view mode from state, the artifact from `artifactById`, and `"mutation_failed"` only when the update fails. The tracker probably now names these parameters differently, so I only rename the named arguments here and leave every value and condition alone. This is an extension on `MySpaceViewModel`, so it needs `tracker`, `repository`, `selectedTab` and `effectsChannel` to be reachable. In the view model those change from private to internal.

I could rebuild the event some other way, but that risks changing the analytics payload. A plain rename keeps the behaviour the same. Other callers of `trackLibraryResult` probably need the same rename, which I still need to check. A test should pin down four things. A successful pin reports Pin with Success and no error code. A failed unpin reports Unpin with Fail and `"mutation_failed"`. The reported tab equals the selected tab. The view mode comes from the current state.